The new-address screen gets the city wrong for autonomous regions. For an area string like "…自治区…市…" with no "省", the city becomes everything up to "市", region name included, so suggestions are limited to a city that doesn't exist. Separately, if the submit response can't be parsed, the page claims "提交成功！" and closes even though success was never confirmed.

In the city derivation, `index1` is `indexOf("省") + 1`, so it is never negative. The first branch's `index1>=0` test always passes, and whenever `index2` is valid it runs `substring(index1, index2)`. For an area with "自治区" but no "省", that starts at 0 and keeps the region name. The `indexZ` branch is effectively unreachable. I don't want to reorder the branches or rewrite the parsing. Instead I'll take the province branch only when "省" was actually found or "自治区" is absent. That keeps plain-city strings (no "省", no "自治区") starting at 0, and lets autonomous-region strings fall through to `indexZ`. I'll update the comment to match. A test should pin down "广东省广州市天河区" → "广州市", a region string giving just its city, and a string with neither marker.

In the submit callback's catch block, any exception from handling the response shows a success toast and finishes the activity. That reports success for something that wasn't verified. I'll log the exception instead. The user then stays on the form with no message, which is probably better than a false success, but it may be worth an error toast later.